When the Lex navigation menu loads, the user still has to tap to open anything: the first item of the current app is never opened on its own. The menu should open that first item once when it loads, unless landing is held back, while cached and remote loads keep rendering as before.

Right now `LexNavLoader` registers callbacks with both `cacheRequests` and `remoteRequests`. Each callback casts what it receives to `LexApp` and calls `loadNavMenu` directly, with false for the cache and true for the remote. That only renders rows; nothing opens the first item. `NavEventHandler` already unwraps the event's `result`, logs it, renders through the loader, and then opens the first item once through a one-shot flag when `items` is not empty. So I route both callbacks through it instead of repeating that logic in the loader. The cache path goes to `handleAppEvent` and the remote path to `handleLexEvent`, and both cast the payload to `Outcome`.

`handleLexEvent` should call `loadNavMenu(lexApp, true)`. I still need to confirm that `handleAppEvent` keeps the false path for cached data. The registration order before the first `refresh(DataSource3.Automatic)` and the `refreshComplete` callbacks stay as they are. I build a new `NavEventHandler` on every callback, so I have to check where the one-shot flag lives. If it is instance state, it resets with every event. `isLandingSuppressed` now always returns false, so landing is never held back in this version. Tests should cover several cases. A remote event with items opens the first item exactly once across repeated loads. An event whose app has no items renders without opening anything. A cached event still renders with false.